The group post detail screen crashes or misbehaves on incomplete or malformed server replies. A post with a cover whose width or height is not a whole number, a missing or badly formatted created date, or a like/unlike reply without a user_id_like list all bring the screen down. Replies of "null" or "[]" to spam, delete or comment requests are parsed as real data. The progress dialog can stay on screen after an empty like reply. Comment paging never ends on an empty reply. The screen should treat these as malformed or empty data and keep working.

The response handler in FragmentDetailGroup branches on flags such as isLikeLoad, isUnLikeLoad, isSpam, isDelete, isLoad and isComment. Nearly every branch first guards the reply with response != null || !response.equals("null") || !response.equals("[]"). With ||, a non-null reply always passes, so "null" and "[]" go into new JSONObject. A null reply falls through to response.equals and throws a NullPointerException. The like and unlike branches already use the && form. So the fix for the spam, delete, comment-list, comment-page and comment-insert branches is to switch them to && and make them match.

The detail branch has three separate crashes. First, the cover aspect ratio comes from Integer.parseInt(width) and Integer.parseInt(height). The comment above it says a NumberFormatException is not a JSONException, so the catch does not handle it. I'd rather not add a second try block around the ratio. Widening the existing catch to JSONException | NumberFormatException lets a bad size take the same malformed-reply path as bad JSON, calling statusBaseLoading(false, true). Then the comment needs to say the opposite of what it says now. Second, created_date goes straight into inputFormat.parse. A null value throws a NullPointerException, which the ParseException catch does not stop. A ParseException leaves dateFormat null, and outputFormatDate.format(null) then throws anyway. I'll parse only when created_date is non-null and format only when dateFormat is non-null. Otherwise the date and time fields get empty strings, so the rest of the post still shows.

The like and unlike branches call user_id_like.split(","). JsonObject.JsonObject probably returns null when the key is missing. Defaulting to an empty string seems right: splitting "" yields one empty element, which should not match the current user's id, so isLike stays false. The progress dialog check there is progressDialog != null || progressDialog.isShowing(). That throws when the dialog is null and calls dismiss on a dialog that isn't showing. It also sits inside the valid-reply block, so an empty reply leaves the dialog up. I'll move the check after that block and use &&, so every outcome of the request closes the dialog.

For comment paging, once the guard correctly rejects an empty reply, nothing happens. The placeholder row stays at the end of singleItem, and the adapter keeps asking for more. The new else branch should do what an empty page already does: remove the last item, call setMoreDataAvailable(false), and call notifyDataChanged. It removes index size() - 1 without checking. That is probably fine because the placeholder is added before this load, but I still need to confirm that in the load-more path. If the list can be empty here, it throws.

The same guard and date problems exist in FragmentDetailUpdate and FragmentDetailBerita, and they get the same treatment there. Keeping the three screens consistent matters more than tailoring each one.

Tests should pin down the following. A cover with width "abc" ends in the error state instead of crashing. A null or unparseable created_date leaves the date and time text empty while the name and group still show. A like reply without user_id_like leaves isLike false and updates the count. The progress dialog is dismissed after an empty like or unlike reply and is not touched when it is null. Spam, delete and comment replies of "null" or "[]" skip parsing. An empty page reply drops the placeholder and stops further paging.